The bus service factory test still expects region "28" arrivals to be keyed by stop name plus sequence. Every region's expected key should instead come from the category code that the route matcher assigns, so the test checks the same keying rule the service is meant to use.

Right now the test builds the expected key in two steps. It first checks whether the region is "28" and, if so, uses stop.name + "_" + bus.seq(). Otherwise it uses the category from BusRouteMatcher.mapToCategoryCode: category "0" gives id_seq, "1" gives id plus route.upDown(seq), "2" gives the bare seq, "5" gives id2, and anything else gives the plain id. It then asserts that service.getRouteMap() has an entry under that key. The region-28 branch is a hard-coded exception. The service probably no longer builds keys from stop names for that region, so the test is checking a rule the service does not use. A name-based key is also fragile, because two stops can share a name.

I'd rather drop the branch than rewrite it. A new region-specific rule would copy logic again and would hide whatever category the matcher gives "28". I still need to check which category mapToCategoryCode returns for "28", and confirm the factory's key building matches it. The assertion should then show that, for every region and every bus, an arrival is found under the category-derived key. The failure message already lists the keys that are present, which helps with debugging.